The shared test sign-in helper gives every test the same kind of player, so tests cannot say whether that player has a mobile number bound. Tests need to choose this explicitly, so that screens which behave differently for bound and unbound players can be covered.

Every Robolectric test here calls `rule.signIn()` on the `ServerRule`, sometimes keeping the returned user to seed server state such as `BonusRoutes.player` or `inviteCode`. The helper gives no say over the player's mobile number. It probably leaves it unset, since `RewardCenterTest` assigns `user.mobile` by hand right after signing in. I am replacing the helper with `signInPlayer`, which takes a `mobile` argument. Callers then state the account shape they rely on, and new tests can sign in an already-bound player in one step.

I am not keeping a no-argument `signIn` beside the new helper. That would hide the mobile choice again. I am also not leaning on a default argument, because the default could silently change what every existing test exercises. So each current test, in this category-page test and the others (VIP, roulette, wheel, invite, sign-in, web view and more), passes `mobile = null`. This keeps an unbound player and keeps these tests' assertions valid. Besides the call sites, each `import stub.signIn` has to become `stub.signInPlayer`. The helper itself still needs a look, to confirm that a null mobile leaves the player unbound as before.